Intent actions and extra keys such as "com.davaatapps.lorvavio.actions.newsong", "title", "image", "body" and "song_id" are typed as raw string literals in MainActivity and in several other places that open PlayerActivity. A typo in any one copy silently breaks the hand-off, for example from a notification to the player. Each shared key should be defined once, and every sender and receiver should use it.

When MainActivity is started from a notification, it builds an intent for PlayerActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, sets the action to the literal "com.davaatapps.lorvavio.actions.newsong", and copies "title", "image", "body" and "song_id" from the incoming extras by name. The player side reads "song_id" with getStringExtra in BasePlayerActivity to fetch song stats. The pager adapter and the items adapter also write "song_id" by hand. Nothing ties these strings together, so a rename or typo on one side goes unnoticed until playback from a notification fails. I am moving the action and the four keys into constants in GeneralValues: ACTION_NEW_NOTIF, GCM_TITLE, GCM_PIC, GCM_CONTENT and GCM_SID. MainActivity will use them both to read the extras and to write them.

The constants must keep the exact old string values. Otherwise the push payload keys and any stored or manifest-declared action stop matching. The service that builds these notifications probably still uses literals and needs a look. The same sweep covers the "is_same" flag (moving to BundleData), the Hawk shuffle and repeat keys, and the offline action. A test should check that an intent from the notification path reaches the player with the song id intact.